The generator iterator's `yield` cannot be called like an ordinary suspending step. Block code has to pass in its own continuation for the next step by hand. That is awkward and error-prone. Blocks should be able to write `yield(value)` from inside a suspend block and simply carry on from that point when the iterator asks for the next element. Iteration should still end cleanly when the block finishes.

Right now `yield(value, step)` is a plain function. It stores the value, sets `ready`, and records whatever continuation the caller hands it in `nextStep`. `hasNext` keeps resuming `nextStep` until `ready` or `done` is set, and the iterator's own `resumeWith` sets `done` when the block completes. The burden of supplying the continuation sits with the block author. I want `yield` to be a real suspend function that captures its caller's continuation itself. `suspendCoroutineUninterceptedOrReturn` fits because the iterator drives resumption directly and needs no dispatcher. It stores `it` as `nextStep` and returns `COROUTINE_SUSPENDED`.

Once `yield` captures the continuation, the `done` flag becomes redundant. `hasNext` already clears `nextStep` before resuming. If the block runs to completion without yielding, nothing sets `nextStep` again, so a null `nextStep` with `ready` false means the sequence is finished. `hasNext` can then return false instead of hitting `!!`. That also covers the case where `nextStep` was never set. `resumeWith` keeps only `getOrThrow`, so a failure in the block still surfaces from `hasNext`. Tests should check that values come out in order, that `hasNext` stays false after the end on repeated calls, and that an exception thrown in the block propagates.